When a story image has an unrecognised extension, the upload code renames the file to add ".jpg" and then always points at the renamed path, even when the rename failed. The upload then refers to a file that doesn't exist. The upload should still send the original file when the rename fails.

In the fallback branch for extensions that are neither the earlier recognised type nor ".jpg"/".jpeg", the code calls sourceFile.renameTo(srcFile), ignores the boolean it returns, and unconditionally reassigns sourceFile to story_image+".jpg". renameTo can fail, for example because of permissions or a read-only location. When it fails, sourceFile ends up naming a path with no file behind it, and the later multipart upload probably breaks or sends nothing.

The smallest fix is to reassign sourceFile only when renameTo returns true. On failure the original File object stays in place and is still uploaded with MEDIA_TYPE set to image/jpeg, so the content type doesn't change. I could copy the file instead of renaming it, but that adds I/O and cleanup work for no clear gain. The Log.d call then reports whichever path is actually used. A test should cover both outcomes: a successful rename leaves sourceFile at the ".jpg" path, and a failed rename, such as when the directory is read-only, leaves sourceFile at the original, existing path.